The coach staff screen's overview bar refers to a composable that this package does not reliably provide, so the screen cannot be built or shown as intended. The bar should render again, and tapping it should still run the overview click handler.

Right now CoachStaffContent composes the search field, adds a spacer of height `spacing` (10), and then calls CoachScreenKt.StaffOverviewBar with staffOverview, onOverviewClick, the composer and a changed value of 0. Several sibling lambdas in this package have the same problem. CoachBannerContent, ModeDispatchLambda, CoachScreenContent8, CoachPageContent2 and others also call helpers whose home is probably missing or unresolved. Their targets are being gathered into one small holder, CoachOutCards, that belongs to this package. I'll point this call there too, so every caller resolves against one class instead of a scatter of Kt facades.

The holder's StaffOverviewBar only emits a node that is clickable when onClick is non-null. When onClick is null, the plain modifier is used, so a missing handler can't crash anything. StaffOverview exposes no fields to render, so the bar shows nothing of its own. The argument order and the changed value of 0 stay the same. A test should check that tapping the bar invokes onOverviewClick exactly once and that the tab row below still composes.